The app runs as a named module called VTL, but only the top-level vtl2 package is open to reflection. Controllers and custom buttons in deeper packages that FXML files refer to cannot be reached by FXMLLoader, the particle table cannot read its rows, and images and stylesheets named by plain path strings are not found. Builder and viewer windows should load and render properly under the module system.

Today the module descriptor requires java.xml and opens only vtl2, with a comment saying this is so FXMLLoader can reach its controllers reflectively. The controllers for the builder and viewer windows, the builder panes, the property controllers, and the graph and informational scene views all live in subpackages, and opening a package does not reach its subpackages. So loading those FXML files probably fails when FXMLLoader tries to create or inject them. The crisp buttons, such as ButtonClose and the MenuButtonSave, MenuButtonGraph and MenuButtonOptions classes, are created from FXML too, so their packages need the same access. The particle table uses PropertyValueFactory, which reads getters reflectively, so the particleControllers package needs opening as well.

I'm opening each package one at a time instead of making the whole module open. That keeps the grant narrow and spells out why each package needs it. Resource directories such as css, icons and components are looked up by plain path strings from outside the module, so they need opening too. There is also a src.vtl2.frontend.resources.css entry, whose odd src prefix is unclear; I should check it resolves to a real package or the build fails. To test, I would launch every window and confirm that each FXML loads, the table fills and the icons and styles show.